Watch face code reaches its small helpers (path concatenation, creating a named style list, adding and wrapping style entries, scaling a transform, per-second logging) through more than one `Strings` class in different packages, under names that overlap or mean different things. The mechanical digital face, its config, the dial color catalog and the turntable renderer each use a different mix. This makes the helpers hard to find and easy to misuse. The faces should all use one shared helper class in the watch face utilities, with consistent names, and behave exactly as they do now.

Right now `MechanicalDigitalFace` imports `app.util.Strings`. It builds each dial asset path with `Strings.concat("fs_mechanical_digital/mdd_", dialType, "_color.png")` and the matching gauge, anchors, hour and min variants. It calls `Strings.logValue("sec: ", second)` in `onSecondChanged`, and it calls `Strings.ensureList` to create the "crystal_colorable" list when it is missing. `MechanicalDigitalConfig` does the same path building but uses `putList` for the same list creation. `DialColorCatalog` uses `ensureList` and `addStyle`. `TurnTableRenderer` takes `scaleSprite` from an entirely different package. So one operation has two names, and the helpers are split across classes for no clear reason.

I'll point every caller at the single `app.watchface.util.Strings` and use one name per operation: `concatElement` for paths, `putNewListForKey` for the list creation, and the wrap and transform helpers for the catalog and the renderer. This is better than adding aliases to each old class, because aliases would keep the duplication. I'm keeping the `containsKey` guards in front of list creation. The comment in `DialColorCatalog` says they protect entries that were added earlier, and I don't want list-creation semantics to depend on the new helper. The per-second call becomes `computeConcatInt` with the same arguments. Its result is not used, so whether that call does anything useful still needs a look, but that is separate from this move.

Every other caller of the old `Strings` classes has to move too, or the build breaks. After that I need to check whether the old classes can be deleted. Tests should confirm three things. The generated asset paths stay byte-for-byte the same for each dial type, including the "rose" fallback in the config. A "crystal_colorable" list that already exists keeps its entries. The dial color choices keep their order.